When an export fails, either while writing the XML file or while generating the HTML output, the warning dialog that reports the error is created and opened directly from the export worker thread. SWT widgets may only be touched from the UI thread, so instead of a readable error the user probably gets a thread-access failure or nothing at all. Both failure paths should show their warning dialog reliably, with the same title and message text as today.

ExportTask runs on a worker thread. In its two catch blocks, the XML write and the HTML generation, it logs the exception and then builds a WarningAttachmentDialog on worker.dialog.getShell() and calls open() right there. The existing comment even says the dialog is opened from the worker thread. SWT throws an invalid-thread-access error when a shell or dialog is created off the display thread. So the very code meant to report an export error probably raises its own error, and the user never sees the real message. The fix is to move the dialog's creation and opening into a Runnable that the display runs. I reach the display through worker.dialog.getParentShell().getDisplay(). I pick asyncExec over syncExec so the worker is not blocked on a modal dialog and cannot deadlock against a UI thread that is waiting on it. It also means worker.dialog.failed = true is set right away, and not after the user closes the dialog.

Because the anonymous Runnable captures ex, the catch parameter has to be final for the Java level the project probably targets. I need to fix the outdated comment in the XML path, and the HTML path gets the same treatment. Other code that reads failed, and whether the progress dialog's shell may already be disposed by the time the async runnable runs, still needs a look. A test should force each export path to throw and check that the warning appears on the UI thread with the right title and message, and that failed is still set.